The wallet screen's view model no longer fits the rest of the app. It expects a resource holder type, a font loader entry point, use-case call style and wallet response field names that differ from the ones the project now provides, and the result consumer shared with it now targets it directly. The code has to line up with the real types so the wallet screen builds and renders again. Separately, after a re-render, a custom pay amount the user had picked no longer shows as selected, and it should.

Right now WalletViewModel takes a Holder as its resource provider and reads Context and Resources through first and second. It imports loadFont as a top-level function and calls the card and wallet use cases as if they were invokable. In render it reads wallet response fields with names like walletIdAlias, balanceAlias, imageUrlValue, linkValue, maximumBalance, monthlyBalance, isAddBalanceEnabled and the two char limit aliases. Its eventState is typed to NavigateToWalletCreate alone. None of this matches what the project provides now. The response model uses id, balance, imageUrl, link, maximumBalanceLimit, monthlyBalanceLimit, addBalanceEnabled, addBalanceLeftCharLimit and addBalanceRightCharLimit. The use cases expose execute, and loadFont sits on FontLoader.

I'll fix this by renaming at the call sites rather than adding adapters or extension properties that keep the old names alive. Shims like that would hide the real model shape and just add drift. A Pair<Context, Resources> still gives me first and second, so the two lines reading the context and resources stay as they are. eventState gets widened to the wallet navigation type. NavigateToWalletCreate probably belongs under it, but I still need to confirm that, and check that the fragment observing eventState handles the wider type.

The renames have to keep behaviour the same. A null or empty id still sends the user to wallet creation and leaves balanceState untouched. A null balance still gives empty balance text, and the span is still applied only when the formatted price plus " TL" appears in the localized string. A missing maximum limit still shows "0" in the custom hint, and the monthly limit falls back to "0" the same way. A missing rule or a missing addBalanceEnabled still counts as a limit error, because only an explicit true clears it, and the same true check gates loadSavedCards. The char limit defaults of 4 and 2 stay.

There is one real behaviour fix in render. The pay amount list gets a trailing custom entry built from the previous selection. It carries the amount, or -1.0 with no selection, and the isCustom flag, but it never sets isSelected. So a user who picked a custom amount loses the highlight on the next render, while every preset is deliberately left unselected. I'll set isSelected to true exactly when the previous selection was custom. When nothing was selected, the entry stays unselected and not custom.

Other files need to move with this. The ResultConsumer branch for kind 0 now casts its target to WalletViewModel, so it relies on eventState and balanceState being reachable from outside. On error it re-enables the add-balance button through balanceState, so UiState needs a balanceButtonEnabled field. WalletResultConsumer is built with this view model and kinds 1 and 2, so it also needs to agree with the renamed fields. The UiActionFunction casts now use UiState. I should check that this is the same UiState the wallet view model uses.

Tests should pin down that render with a null or empty id posts navigation and leaves balanceState untouched. They should check that a missing addBalanceEnabled gives isBalanceLimitError true and does not request saved cards, while true does request them. A previous custom selection such as 250 should come back as a selected custom entry with all presets unselected. The hint and limit texts should fall back to "0" when the limits are missing, and the warning message should win over the generic limit text when present. Finally, the balance span should cover the formatted "150 TL" inside "Balance: 150 TL".